The generated-style view binding classes, including the stats panel binding, look up each child view through the AndroidX view-binding helper. We want these bindings to stop depending on that library and use the project's own child-view lookup instead, so the artifact can be dropped from the build. While touching them, the stats panel binding's local and parameter names and the resource ids it resolves should line up with the generic naming the layout and the sibling bindings now use. Callers must keep seeing the same public fields, all non-null after bind returns.

Today StatsPanelBinding.bind walks a labelled missingId block. For each view it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if it is null. The container is the exception: it is just rootView cast to ConstraintLayout, with no lookup and no chance to break. Once every lookup succeeds, the locals go positionally into a private constructor that copies them into public final fields such as actionButton, blackSwatch, descriptionText and titleText.

The need is dependency removal. Every findChildViewById call goes through androidx.viewbinding.ViewBindings. The sibling bindings, DetailCardBinding among them, are being moved to views.ViewFinder.findChildViewById, so this class has to follow or the AndroidX import stays. I keep the same call shape and the same cast-then-null-check pattern, so the control flow of bind does not change. A wider rewrite, for example a generic typed lookup or a loop over ids, would tempt here. I reject it because the labelled break and the per-view id assignment are what let the failure path report which id was missing.

The second part is naming. The constructor parameters and bind locals still carry the old descriptive names (blackSwatch, cyanSwatch, modifierText, detailsPanel). The ResourceIds constants they resolve have moved to generic names such as image2, image3, text1, text2 and panel. DetailCardBinding already uses image1…, text1…, and its modifierText parameter is becoming text3. I rename this class's parameters and locals to match, image1 through image17, text1 through text7, panel and container. The public field names stay exactly as they are, so callers are untouched. The constructor body is now the only place that maps generic names to field names, and each assignment has to be re-checked one by one.

The riskiest edge is positional argument order. Several arguments share ImageView or TextView, so a swap still compiles, as the ToolbarScreenBinding comment warns. The constructor call at the end of bind must keep its order identical to the parameter list. The id mapping also needs care because the new names do not follow the local numbering. image4 resolves ResourceIds.image6, image6 resolves image11, image9 resolves image16, image11 resolves image18, text3 resolves text4, and text4 resolves text6. I have to confirm each of these against the layout's actual ids, probably by checking ResourceIds and the statsPanel XML. Otherwise a field like brownSwatch or titleText ends up holding the wrong view. Ids that keep their old names, such as completeButton, removeButton, detailsToggle, removeIcon, guideline, image23, image24, text8, text11 and text12, only need the call-site swap.

Beyond this file, every binding that still imports ViewBindings needs the same swap. The build dependency can only go once none remain, and views.ViewFinder must offer a findChildViewById with a compatible signature. That still needs a look. So does the code after the missingId block, which probably turns id into a resource name for the exception message. It should keep working unchanged.

A test should inflate the statsPanel layout, call bind, and assert that every public field is non-null and is the view carrying the expected id. That pins both the id mapping and the positional order. It should also remove one child from a copy of the layout and assert that bind fails with a message naming that id. That shows the lookup helper returns null rather than throwing, which the break-based flow depends on.